Several test classes each keep their own copy of the same helpers. One lets the main looper run for a fixed stretch while background work gets real time, and another waits until a condition holds, with its own timeout. The copies have drifted apart, differing in timeout, loop order and how they fail. I want one shared way to let the looper settle and one way to wait for a condition, with an optional longer or shorter timeout. Every test, including the trigger tests, should use these, so that timing behaviour stays the same everywhere and is fixed in one place.

TriggerTest has a private idle() that repeats 20 times: sleep 20 ms, then idle the main looper for 50 ms. It uses this before the negative checks, where a shake of 2.6 or a shake with an action type missing from the configuration must not show the sheet. OptOutTest has the same helper. IntroductionTest inlines it. UploadingTest and RecordingJoinTest each loop toward their own 10-second deadline. The shared idleUntil has a fixed 20-second deadline. The differences are accidental, and a fix to one copy does not reach the others.

I'll move the fixed-window version into the shared helpers as settle(), with the same 20 steps of 20 ms sleep plus 50 ms of looper time. I'll also give idleUntil a timeoutMillis parameter that defaults to 20_000, so the 10-second callers keep their bound with idleUntil(10_000) { … }. The timeout goes first and the condition last, so both forms read as a trailing lambda. That ordering has a cost: a callable reference passed positionally, as in idleUntil(::sheetShown), would now bind to the Long parameter rather than the condition. So in TriggerTest, and the same way in OptOutTest, every such call becomes idleUntil { sheetShown() }. Putting the timeout after the condition would avoid those edits, but the 10-second calls would then need the lambda inside the parentheses, which reads worse.

The negative checks can't become condition waits, because there is nothing to wait for. They need a bounded stretch of looper and real time, which is what settle gives, and it matches the old idle exactly. In TriggerTest, the Looper and java.time.Duration imports lose their last users once the private helper goes, so they should be removed. The other test classes need the same cleanup. RecordingJoinTest also drops its private idleUntil in favour of the shared one, so its name no longer shadows it.

The tests should keep pinning down what they pinned before. A 2.6 shake shows nothing after the settle, a 2.8 shake brings up the sheet, and the screenshot callback and both triggerCaptureRecording calls show the sheet. An action type missing from the configuration still shows nothing. The walk through the sheet's choices and back ends on provideFeedback, and cancel leaves one window. Because settle's timing equals the old helper's, none of these should become more or less flaky from the move.